Several methods and variables across the app have names that misstate what they do. For example, notifyListEmpty actually toggles bookmark editing, and setEditingEnabled toggles recent-word deletion. The bookmark list also carries redundant String casts on adapter items. Names should match behaviour so the code can be read and maintained without surprises.

In the bookmark list fragment, once the list is loaded, it calls repository.notifyListEmpty(hasWords). That method just forwards to the activity's setBookmarkEditEnabled. The name suggests a notification about emptiness, but the call actually enables or disables bookmark editing. Its sibling setEditingEnabled really toggles recent deletion, and resetRecent enters bookmark edit mode. I'll rename these on the repository to setBookmarkEditEnabled, setRecentDeleteEnabled and enterBookmarkEditMode. I'm keeping the argument meaning as is, so hasWords still means editing is allowed. Every caller has to move with the rename: this fragment, RecentFragment, and probably whatever calls resetRecent, which still needs a look.

The click handlers cast recentAdapter.getItem and bookmarkAdapter.getItem to String. I'm dropping those casts, which only compiles if the adapters' getItem already returns String. I should confirm that holds for both adapter types before removing them. Behaviour shouldn't change. A check worth keeping is that the edit and delete menu states still follow an empty versus non-empty list on tablet.